The busy indicator is toggled across the activities with bare integer literals, setOnWait(0) and setOnWait(1). Which number starts the wait and which stops it is unreadable at the call site and easy to swap. Calls should say plainly whether they show or hide the indicator.

Today every call site passes a magic number: 0 to show the wait state and 1 to clear it. In HomeScreenActivity this happens when exactly one live event exists and a delayed runnable clears the wait before opening the replay screen, and again when a future event is set up. The same pattern repeats in the stream and replay players, where the start in setupPlayer pairs with the stop in onPrepared and onError, and in the login and restore flows. The comments there already have to explain the pairing in terms of 0 and 1, which shows how opaque the literals are.

I'll use named constants, START_WAIT and STOP_WAIT, instead of changing setOnWait's signature to a boolean or splitting it into two methods. That keeps every subclass and the base class signature as they are. The constants must hold the same values, 0 and 1, so behaviour does not change, and they probably belong on the base activity where setOnWait lives. That still needs a check. The player comments get reworded too. A test only needs to confirm that START_WAIT shows the indicator and STOP_WAIT hides it.